The DICOM list rows build their study-count text with an HTML formatter that lives inside the privacy package's click utilities, which has nothing to do with the DICOM list. The adapter should use the project's shared HTML formatting helper so the list no longer depends on that unrelated class, while the study text looks the same as before.

Today, when `model.hasStudy()` is true, the adapter fills `R.id.study_name` with the `hh_dicom_study_name` string formatted with `model.studyCount()` and passed through `HtmlFormatter.formatHtml`. Otherwise it sets an empty string so recycled rows drop the previous item's text. The only problem is where the formatter comes from: a nested class in `ClickUtils` under the privacy package. That coupling is odd, and that class is probably being moved or removed. The SDK's `StringUtils.formatHtml` does the same job, so I call it directly instead of copying a local helper into this adapter.

The branch logic and the clearing of text in the else branch stay exactly as they are. Only the import and the one call change. I still need to confirm that `StringUtils.formatHtml` takes a String and returns something `setText` accepts. It also has to handle the same markup in the string resource, or the bold and colour styling would be lost. Any other callers of the old formatter need a look too. A test should check three things: a row with studies shows the formatted count, a row without studies shows empty text, and a recycled row loses its old text.